Clean up two spots in RadioLevelMap where a value is put into a local variable only to be used or returned once. The extra variables add noise when reading the level-lookup paths, and removing them must not change any behavior.

In bitsAtOrAbove, the radioId parameter is copied into a local rid, which is used once, to call levelsFor. In the method that reads a position's level, the result of levels.levelAt(linkId, pos.getOffset(), useVirtualRadios) goes into linkLevel, which is returned on the next line. Neither local does any work. Both are single-use and add nothing a reader needs. radioId is already final, so the copy does not protect anything. I will pass radioId straight to levelsFor and return the levelAt result directly. The only other option would be to keep the locals and give them clearer names, but that still leaves the indirection in place.

The null checks stay as they are: the levels != null branch and the Intrinsics.checkNotNullExpressionValue on linkId. The -150.0D fallback for radios without a level model is also untouched. Nothing else in the file should need to change. Existing tests covering bitsAtOrAbove and the level lookup should pass unchanged. The one thing worth pinning is that a radio with no model still reports -150.0.